The cast playlist player's error handling switches on a bare magic number, 10000, for the "page serves as both source and page" error. That value is easy to mistype and can drift from where the error is actually raised. The handler should match the code that produces this error, so the two stay in sync.

In CastPlaylistPlayer's error callback, the switch on iErr has a case for 10000. The comment there explains the behaviour for that branch: the page URL is used as both source and page, the index is appended to the title, the type defaults to "html", and no toast is shown. The branch then reads session.getIndex() and pulls the PlaylistItem from the session's playlist. The literal number means nothing without the comment, and nothing ties it to wherever the error is emitted. That is probably the page loader.

I'll refer to a named constant on PageLoader, ERROR_CAST_PAGE, and import page.PageLoader. I'm assuming the constant exists there with value 10000, or is being introduced alongside this change. I need to check that it is a compile-time constant (static final int) so it is legal as a case label. The branch's behaviour stays the same. The comment can stay, since it still describes this error's handling. A test should confirm that an error with the constant's value still takes this branch and produces the same item handling as before.